Entity per-key state is stored and read through methods named put2 and get2. That naming is odd, and it is spread across many game worlds, including this lane-running potato game, where each plant's letter and lane are kept this way. Call sites should use the plain put/get names for keyed entity state, so the code reads naturally and matches the rest of the project. Behaviour must not change: plants must still spawn with their letter and lane, and they must still be judged and collide as they do today.

Right now this world spawns each plant with its LETTER and TRACK stored under PlantState keys through put2. Two places read them back with get2. The auto-steering logic reads TRACK to get the wanted lane and checks whether LETTER ends with "p". The collision loop only considers plants whose TRACK equals the current lane, then, if the plant intersects yangyang, sends it to handleCorrectPlant or handleWrongPlant by the same suffix rule. Nothing is wrong with the logic. The need is purely naming: the keyed store is being moved to put/get across the project. Other worlds, such as 209, 295, 342 and GScene14, are getting the same treatment, and even a doc comment there is updated to say put and get.

I'm doing a straight rename at each call site rather than adding a wrapper or keeping put2/get2 as aliases. The shared entity API is what is changing, and leftover aliases would keep the confusing name alive. I still need to confirm that put/get on these entity types really are the keyed-state methods and not some unrelated overload. That matters most for the (Integer) and (String) casts, which need get to return the same stored object. The casts stay as they are, including the unboxing of TRACK. That would still throw if TRACK were ever missing, but both values are always set at spawn.

A regression check should spawn a plant and confirm that get returns the same letter and track it was given. It should also confirm that a "p"-suffixed plant in the current lane goes to the correct-plant handler and any other plant goes to the wrong-plant handler. Finally, I'll search the whole project for remaining put2/get2 callers so that none are missed.